In FondBarresPlugin, the boolean parameter of appliquer is named "immediat". That name suggests it controls timing, but it actually decides whether this is the first pass, when the status bar is set to light icons. The name should match its real meaning so future readers aren't misled.

Right now appliquer(boolean immediat) always posts its work through getBridge().executeOnMainThread. It never runs anything immediately. The flag's only effect is deciding whether controller.setAppearanceLightStatusBars(false) is called. The navigation bar appearance is always derived from the luminance of bas, compared against 0.5. The French comment already calls this the "premier passage", so the parameter name contradicts both the comment and the behaviour. Someone could reasonably pass true expecting synchronous application.

I'll rename the parameter to premierPassage and update its single use inside the runnable. Behaviour stays identical: same condition, same calls. Callers like appliquer(false) pass a positional boolean, so they need no change. Because this is a pure rename, no new test is warranted. Existing behaviour still needs to hold: status bar icons are forced light only when the flag is true, and navigation icon lightness still follows the bottom colour's luminance.